The channel list helper's method names mirror the card that first called them: one-style, two-style, coupon, subtitle, and VIP price. The same behaviour ends up under several names, and callers cannot tell what a call does without opening it. The helper and its callers should be renamed so each method says what it does to the view, with duplicates merged under one name. The shop marker video holder should follow the same naming, and its displayed output should not change.

In this holder the video countdown text is set in two places through `TimeUtils.formatSeconds(duration_seconds)`. The first is when binding the activity's video. The second is after playback ends, to restore the full duration. The VIP price is set with `listHelper.setVipPrice(vipPriceView, vip_price, vip_price_str)`, which is a single-view form. Other holders call a two-view `setVipPrice` overload with a label view and a price view. So one name covers two different renderings, and the caller has to pick by argument count.

The helper is being reorganised around behaviour. The single-view spanned price becomes `setPriceSpans`, which `LiveChannelTwoHolder` also uses in place of `setTwoStyleVipPrice`. The two-view split becomes `setPriceParts`. I switch this holder to `setPriceSpans`, because it passes one view plus price and price string, which matches that shape. On the time side, `formatSeconds` is vague. The countdown shows minutes and seconds, so I use `formatMinuteSecond` at both call sites to keep them consistent. I am renaming rather than adding aliases, because aliases would leave the ambiguity in place.

The renamed methods must keep their old behaviour exactly. The existing behaviour should be probed, probably through a test on a shared TimeUtils fixture: zero, under a minute, and values over an hour. I still need to check that `formatMinuteSecond` renders those the way `formatSeconds` did. A test should assert that the countdown text is the same before and after playback ends, and that `setPriceSpans` renders a null `vip_price_str` the way `setVipPrice` did. I still need to search for other callers of the old names.